SwitchItemBinding, like several sibling binding classes, does not compile: its public constructor declares the bindings array before calling super, which Java rejects. The class needs to build while keeping the same view mapping, slot order and public constructor signature.

Right now the public constructor of SwitchItemBinding calls ViewDataBinding.mapBindings with size 5 and VIEW_IDS, stores the result in a local, and only then calls super with the image from slot 1, the switch from slot 3, the title from slot 2 and the description from slot 4. A statement ahead of super is not legal in the Java language level we target, so the class fails to compile. The same pattern breaks ValueItemBinding, SliderBinding, LabelPairBinding and the others.

I could inline mapBindings into each super argument, but that would map the view tree four times, and each call could return a different array. A static helper would need a shared holder for the array. Instead the public constructor computes the array once and passes it through this(...) to a private constructor that takes the array and calls super as its first statement. The public signature stays the same. Any logic that ran before super in other classes, such as the include binding in OnboardHeightBinding, has to move after super. A test should check that mapBindings runs once and that each field receives its view from the correct slot.